The Parcelable adapters for our models, including Conversation, its Room and Message, ChatMessage and Screen, talk to the shared IdentityCollection through single-letter methods whose meaning is unclear. The same letter means different things depending on argument type, so reading or reviewing an adapter means guessing which overload does what. We want every adapter to use clearly named operations with no change to what is written to or read from the parcel, so instance sharing and loop detection keep working exactly as now.

Today each adapter's write asks the collection for an existing key with b(object). A value other than -1 is written on its own. Otherwise it writes the result of a(object) and then the fields. read takes the leading int and checks a(int). If that is true and b(int) is also true, it throws the instance-loop ParcelerRuntimeException. If a(int) is true but b(int) is false, it returns c(int) cast to the model. If a(int) is false, it calls a(IdentityCollection.a) to get a reservation, builds the new instance, registers it with a(int, object), and then reads the nested objects or fields. The logic is sound. The naming is the problem: a means "register object", "is this key known" and "reserve", and b means both "look up key for object" and "is this key reserved". The only thing separating them is overload resolution on int versus Object.

I map each call to a name that says what it does. b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a(int, object) becomes put(key, value). The reservation call loses its explicit IdentityCollection.a argument and becomes reserve(). I still need to check that reserve() does the same thing the constant did. I keep every branch, the -1 check, the field order and the exception text as they are, so the parcel format stays identical.

IdentityCollection itself must expose these names. Every adapter that uses it changes together, not just the files named here, because a half-migrated set would not compile. A test should round-trip a Conversation whose nested objects share one instance and check that the instance is still shared after reading. It should also check that the Conversation's unread flag and the Screen field order survive, and that a reserved key still triggers the loop exception.